Calls to NetUtil's request helpers pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST without opening NetUtil, so a wrong method is easy to slip in. Every call site should state its method by a readable name.

Right now OrderListActivity calls NetUtil.sendRequestForList with 0 for the unpaid-bill list and NetUtil.sendRequest with 1 for deleting a bill. Judging from the endpoints (list queries versus delete, cancel and add actions), 0 probably means GET and 1 means POST. I still need to confirm that against the NetUtil source. The same magic numbers appear throughout the app: OrderUnPayListActivity, ParkingSpaceLongPayActivity, MyCarListActivity, InvoiceBillListActivity, the order detail screens, MyParkSpaceActivity, SupportFreePasswordActivity and others. The fix has to sweep all of them, or the numbers and names will end up mixed.

I'm choosing named int constants, METHOD_GET and METHOD_POST, held on NetUtil. They keep the existing int signature, so each call site changes in place and behavior stays the same. An enum would be type-safe but would mean changing every NetUtil signature at once. The values must equal the old literals exactly, so a test should check that METHOD_GET is 0 and METHOD_POST is 1, and that the delete request still goes out as POST.